The data-binding classes in the configshare module, such as DockQuickPushGunBinding, refer to layout IDs through an import of `com.weltalia.module_configshare.R$layout`. That is not how the generated R class is meant to be referenced from Java source, so these binding classes do not line up with the normal `R.layout.*` form. The module should build cleanly, and the binding classes should read like the standard data-binding code the rest of the project expects.

Right now DockQuickPushGunBinding imports `com.weltalia.module_configshare.R$layout`. Its two deprecated `inflate` overloads pass `R$layout.dock_quick_push_gun` to `ViewDataBinding.inflateInternal`, and its deprecated `bind` passes the same constant to `bind`. In source, `R$layout` is the binary name of the nested class. The form Java expects is the outer `R` class plus member access, `R.layout`. Whether the `$` form happens to resolve depends on the toolchain, and it does not match how R is referenced anywhere normal. That makes it the likely cause of compile trouble.

The fix is small. I import `com.weltalia.module_configshare.R` and write `R.layout.dock_quick_push_gun` at all three call sites. I could import the nested class as `R.layout` and keep a bare `layout.dock_quick_push_gun`. I'm not doing that, because it shadows a common word and differs from the style of the new binding classes like DockMacroBinding, DockSlideBinding and FastSlideBinding, which already use `R.layout.*`. The resource ID and every call path stay the same. The non-deprecated overloads still delegate with `DataBindingUtil.getDefaultComponent()`, so callers see no difference.

The same `R$layout` pattern sits in DockPushGunBinding and DockQuickPointerBinding, and those get the identical fix. Other binding files in the module probably have it too and need a search. A test only needs to confirm that the module compiles. If practical, it should also inflate dock_quick_push_gun through `inflate` and check that the result is a DockQuickPushGunBinding.